The transaction manager base class and its AspectJ and Hibernate subclasses still use raw ThreadLocal and HashMap types. That forces casts on every read and produces unchecked warnings. The propagation logic also works with bare integers 1, 2 and 3, while the session class defines named codes for the same values. A comment there even notes that the method ignores them. I want this code cleaned up: typed fields, no casts, the named codes used wherever propagation is decided, and a meaningful parameter name on finalizeTransaction. Behaviour must stay exactly the same, so later edits here are less error-prone.

Today processTransactionManagerPropagation starts with propagationCode at 1. If the propagation for the method is "append" and checkIsTransactionManagerInited is true, it moves to 2. For any other propagation with a transaction already open, it moves to 3. It then switches on case 1 and case 3. The only link between these numbers and their meaning is a javadoc sentence. TransactionManagerSession defines BEGIN as 1, and its own comment admits the method doesn't reference those constants. So the same code table lives in two places, kept in step by hand.

I'll make the method speak TransactionManagerSession's vocabulary. The initial value becomes BEGIN, and the two reassignments become USE_CURRENT and CREATE_NEW. The case labels take the same constants. That only compiles if each one is a static final int initialised with a constant expression. BEGIN clearly is. I should confirm USE_CURRENT and CREATE_NEW are declared the same way, with values 2 and 3. The old comment's claim that the values match the literals suggests they are, but I need to check. The log line still concatenates the int, so its output doesn't change. Both javadocs get reworded: one names the constants, the other says it describes this method's codes.

I won't introduce an enum. The switch, the log format and possibly other callers depend on the int codes. Changing the type would ripple into TransactionManagerSession and anything reading it, which is far more than a cleanup needs.

The raw-type fixes are mechanical. transactionManagerSessionExistence becomes ThreadLocal<Boolean>, so markTransactionManagerInited can set true and rely on autoboxing. checkIsTransactionManagerInited collapses to a null check on get(). That is exactly what it does now: any non-null value counts as inited, and the returnedValue variable was always false. The map gets a diamond, and the two casts on transMethodConfigMap.get go away. In the subclasses, joinPointWrapper, joinPointStackWrapper and sessionsToRollbackWrapper get their element types. getJoinPoint, getJoinPointStack and getSessionsToRollback drop their casts. The lazy Stack creation keeps its null check. The commit path in the Hibernate manager can throw its exception directly rather than through a temporary. I'm renaming finalizeTransaction's abstract parameter from paramBoolean to forceFinalize. Overrides keep their own parameter names, so nothing breaks, but I should look at how subclasses actually use that flag to make sure the name fits.

Edge cases are all about not shifting behaviour. resetTransactionManagerInitFlag must still leave get() returning null afterwards, or the simplified check would change meaning. I'll look at how it clears the value. The pattern loop still takes the first matching key and breaks, with no fixed order. The exception-list lookup still scans every pattern. The diamond forms need Java 7 or later, which the build probably already targets, but I'll confirm.

Tests should pin the three propagation paths. With nothing open, an "append" method begins and marks the thread inited. With a transaction open, "append" joins without beginning. With a transaction open, a non-append propagation commits and begins again. It is also worth asserting that a non-append method on a fresh thread still gets BEGIN. After a reset, the inited check should report false. The lazily created join-point stack should be reused on a second call in the same thread.